When a user confirms Exit in the leave confirmation popup, the activity finishes but the full-screen dialog is never dismissed first. The dialog can outlive its host, which risks a leaked-window warning or crash. Exit should close the dialog cleanly and then finish the activity.

LeavePopup builds a Dialog against the passed-in activity using R.style.AppTheme. The Cancel button only dismisses it. The Exit button plays the button-click sound and calls activity.finish() while the dialog is still showing. Finishing an activity that still owns a visible window is a known way to get a leaked-window error logged, or a crash, because the dialog's window token belongs to that activity. The spot where the Exit handler already has a blank line is where I add dialog.dismiss(), placed before finish() so the window is torn down while the activity is still alive.

I could instead dismiss in an onDestroy override or attach a dismiss listener that finishes. Both add lifecycle plumbing, while one call in the click handler matches how Cancel already works. I also update the Javadoc so it states that Exit dismisses the dialog as well as finishing the activity. A test should check that tapping Exit leaves the dialog not showing and the activity finishing, with no leaked window reported.